The touch-password confirm step saves the recorded points through a long, hand-written serialization block: a separate branch for a null list, manual string writers and exception wrapping, plus temporary locals that are used once. It is hard to read and easy to break when this handler is next touched. I want this save path reduced to the plain, ordinary way of turning the points list into JSON. It must store exactly the same text for both a real list and a null one, and keep the same saving order.

Right now, when the second pass matches, the handler reads `activity.secondPoints` into a local. If it is null, it writes `JsonNull.INSTANCE` through `gson.newJsonWriter` into a `StringWriter`. Otherwise it serializes the list with its runtime class (`points.getClass()`) into another `StringWriter`. Either way a checked `IOException` is wrapped in a `JsonIOException`. The result goes into "savedTouchPoints" with one apply, and then `activity.wallpaperPath`, copied through a local `path`, goes into "wallpaper" with a second apply.

As I understand Gson, the single-argument `toJson(Object)` does exactly these two branches itself. It handles null by serializing `JsonNull.INSTANCE`, and otherwise serializes using `src.getClass()`, writing to a `StringWriter` and wrapping `IOException` the same way. So `new Gson().toJson(activity.secondPoints)` should produce identical strings, including "null" for a missing list. I prefer it to passing an explicit `TypeToken<ArrayList<TouchPointModel>>`: that could change which type adapter is chosen, whereas the runtime-class path is what the code uses today. Once the block collapses, the `JsonIOException`, `JsonNull`, `IOException`, `StringWriter`, `ArrayList` and `TouchPointModel` imports become unused and go, and I inline the `path` local as well. The two separate applies and their order stay as they are, and so do the PIN-dependent navigation that follows and the `editor` obtained beforehand.

A test should save a known list of points and check that the stored "savedTouchPoints" string matches what the old branch produced. It should also run with `secondPoints` set to null, check that the literal "null" is stored, and confirm that "wallpaper" still gets `wallpaperPath`. Reading the saved points back through `LockPreferences.getTouchPoints()` probably still works unchanged, but that is worth a quick look.